Host communication can hang and leak sockets. A server that sends nothing, or only part of the reply, can block the read, or the TLS handshake, well past the configured timeout, because the deadline is only checked between reads. A two-byte header that arrives in two pieces is dropped as if there were no reply. After a short write or an exception, the socket stays open. When no pinned certificate is supplied, the server's host name is never compared with its certificate. The wanted result is bounded waits, reliable header reads, sockets closed on every failure path, and a host name check in the unpinned case.

Today `doInBackground` writes the request, reads the header with one bare `inputStream.read` call, and parses only if exactly `PACKET_HEADER_SIZE` bytes came back. A single read can return fewer bytes even when the rest is on the way, so a reply split by the network is lost and `readBuffer` stays null. The body already goes through our own `read()` helper, which loops until the deadline. I want the header to use that helper too, so both bytes are collected over as many reads as needed. The existing size check stays as the gate, so a stream that ends or times out early still yields null.

The deadline in `read()` is computed from `mTimeout` and tested only in the loop condition. A blocking `inputStream.read` never returns to that check if the peer goes silent. `getConnection` sets no socket timeout either, so the handshake can block without limit. I plan to call `setSoTimeout(mTimeout * 1000)` right after `createSocket`, which bounds every blocking read, the handshake's included. This is better than reworking `read()` around available bytes or a watchdog thread: the loop stays as it is and only gains an upper bound per read. One edge case needs a look: a timeout of zero would mean no limit to the socket, so the value that callers pass in matters. How a `SocketTimeoutException` travels through `read()` also needs checking. If it escapes, the outer catch in `doInBackground` handles it. I am updating the comments on `read()` and `setTimeout` to say that the value is now used in both places.

Socket closing is uneven. The normal path closes when `mIsUpdate` is false, and that also covers a failed header read. The early return after a short write, where `write` returns fewer bytes than `mData.length`, skips the close. So does any exception caught at the bottom. I will add the same `mIsUpdate`-guarded close to both paths. In the update case the socket is deliberately kept open for the next stage, so the update command has to close it itself. On its side, `CommandUpdate` closes and nulls `mHostSocket` on completion at stage 5 and on error.

For trust, `getConnection` loads the pinned certificates into an empty keystore and falls back to the platform store when none loaded. In that fallback the certificate chain is validated but the host name is not, since a bare `SSLSocket` does no endpoint identification. When `loadedCertificates` is zero I want to set the endpoint identification algorithm to "HTTPS" through `SSLParameters`. That requires moving `loadedCertificates` out of the inner try block so that it can be used after the socket is created. With pinned certificates I leave the behavior alone, because a pinned certificate may not match the configured host name.

A null return now covers more failure cases, so callers have to treat it as an error instead of ignoring it. `BaseFinancialCommand` and `CommandUpdate` report `STAGE_STATUS_CONNECTION_ERROR` and call `onError` on a null reply or an exception. In `CommandUpdate` the null-reply case does this only when `mWaitHost` is set.

Tests should cover the following against a local server:
- A header sent in two one-byte writes is parsed.
- A server that accepts and then stays silent makes the call return null within roughly the timeout, not hang.
- A short write and a thrown exception both leave the socket closed when the call is not an update.
- With no certificates, a server whose certificate does not match the host name is refused.
- With a pinned certificate, the connection still succeeds.